The view binding class for WrongQuestionPracticeActivity1 mixes readable ButterKnife helper calls with terse ones: `Utils.f(...)` and `Utils.c(...)` sit next to `Utils.findRequiredView(...)`. The terse calls do not match the names ButterKnife's internal `Utils` exposes, so the bindings for the topic pager, status view, chronometer and the three toolbar icons are hard to read. They are probably out of step with the library the app builds against. These bindings should use the library's standard, descriptive helper names, as the other activity bindings are being changed to do. Binding behaviour must stay exactly the same.

The constructor binds six fields. `vpTopic`, `multipleStatusView` and `mChronometer` are looked up directly from `source` by id through `Utils.f`, and each gets a field description string and an expected class. The three icons `iv_topic_collect`, `iv_scratch_paper` and `iv_answer_sheet` are each found once with `Utils.findRequiredView`. That single view is then cast into the field through `Utils.c`, stored in its `...View` member for later unbinding, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Only the `f` and `c` names are unclear. `findRequiredView` already uses the real name, which suggests `f` and `c` are meant to be ButterKnife's `findRequiredViewAsType` and `castView`. Their argument shapes fit that reading exactly: source or view, id, description and class.

I will rename those calls in place and not rework the binding. Replacing the find-then-cast pair on the clickable icons with a single `findRequiredViewAsType` call would look tidier, but the raw `View` still has to be kept for the listener and for the stored member. So I keep the existing pattern of one lookup, one cast and one listener, which is also how ButterKnife itself emits these bindings. The ids, the description strings and the classes all stay the same, so any failure messages for missing or mistyped views stay the same too.

This is a sweep across many binding classes. Other files also move imports from `butterknife.c` to `butterknife.internal` and rename the listener callback from `a` to `doClick`. I still need to check this file's imports and its listener override method, because the hunks here only reach into the constructor. A test should inflate the activity layout, run the binding, and check four things. Each field should be non-null and of the declared type. Clicking each of the three icons should reach `onViewClicked` exactly once on a quick double tap. A layout missing one of these ids should fail with the same field description in the message.